In CommentEditDialogFragment, the code that attaches the bottom-sheet callback keeps the fragment's root view in a local named just `b`. At the point of use that letter says nothing. Give it a name that says what it holds, so the posted block reads clearly, and change no behaviour.

The fragment reads `view` into a local `b` and posts a block on it. Inside the block it casts `b.parent` to View, takes that parent's CoordinatorLayout.LayoutParams, and pulls the BottomSheetBehavior from them before setting mBottomSheetBehaviorCallback. The nearby comment already explains the wait and notes that both casts throw when the parent is anything else. The single-letter name is the one part a reader has to look up. I'll rename it `fragmentView`. That says it is the fragment's own root, which sits apart from the `parent` container taken from it right after.

It is a pure rename. The safe call on the post stays, so a null view still skips the block, and the smart cast inside the lambda still works because the local is a `val`. The casts, the behavior lookup and the callback wiring do not change. Nothing outside this block uses the local, and no test change follows. Existing coverage of the dialog's bottom-sheet behaviour should pass as it is.